The legacy Java phone-and-email presenter (PhoneEmailPresenter2) still fetches and saves a card holder's phone numbers and email through the old data-store entry point. The other presenters in the app already use the API service provider's auth helper. This screen should go through that same provider, so both phone/email screens share one backend path and the old access layer can be retired.

Right now PhoneEmailPresenter2 gets its auth helper from DataStoreManager.getInstance(getApplication()). It calls fetchPhoneEmail when it loads a card's contact details and updatePhoneEmail when it saves them. The Kotlin PhoneEmailPresenter already uses ApiServiceProvider's auth helper and is moving to its getPhoneAndEmail2 method. Leaving this presenter on DataStoreManager would keep two parallel routes for the same data, and that import would block removing the old layer. So I'll change the import and both call sites to ApiServiceProvider.getInstance(getApplication()).getAuthHelper(). Loading becomes getPhoneAndEmail2(card, createFetchObserver()) and saving becomes updatePhoneAndEmail2(phoneEmailRequestBody, createSaveObserver()).

The surrounding logic stays as it is: the null and empty card-id guard, checkInternetAndStartProgress, CardCache.createCardWithId, and buildRequestBody. I still need to check that the new methods accept the same Card and PhoneEmailRequestBody types, and that they notify the existing observers the same way. Otherwise success and error handling could change without anyone noticing. A test should confirm that loading and saving reach the new auth helper. It should also confirm that neither call happens when the card id is empty or the network check fails.